The game-object classes (BoostPad, AnimatedPickup, Coin, MemoryTile and others) are hard to read and review. Their constructors and overrides take parameters with meaningless names like paramLevel2 and paramInt1 through paramInt4, and locals are called f1, flag or l. You can't tell which argument is the tile position and which picks the variant. You also can't tell which height belongs to which corner of a quad. I'd like these names to say what the values mean, consistently across all the object classes, while gameplay, rendering and sound stay exactly the same. That makes later fixes to these classes safer.

BoostPad's constructor receives a level and four ints and forwards them straight to super. Elsewhere in the class the same values are read as level, tileX, tileY and variantX, so the constructor's paramLevel2 and paramInt1 to paramInt4 hide a mapping the rest of the code already relies on. The display-list code samples terrain height at four corners into f1 to f4. The vertex calls then pick them in an order that is only checkable by matching coordinates by eye. In onCollisionEnter, flag and l say nothing about the direction test or the tick throttle they carry.

I'll name the constructor parameters level, tileX, tileY, variantX and variantY, matching the fields they end up in. I'll use the same five names in AnimatedPickup, Coin and MemoryTile, so any subclass reads the same way. In the MemoryTile doc comment, "paramInt3 picks the symbol" becomes "variantX picks the symbol", because a comment naming a parameter that no longer exists would mislead. The parameters now shadow the fields of the same name, but only inside the constructor. The one use there, level.host.game.getClock().getTicks() for lastBounceTime, reads the parameter, which is the same object passed to super. Whether super stores it into the level field still needs a look, but the value is identical either way.

For the corner heights I'm choosing an index naming over descriptive words like "topLeft". Screen orientation depends on how the view maps tileY, and I'd rather not assert it. The names are h00 for (tileX − 32, tileY − 32), h01 for (−, +), h10 for (+, −) and h11 for (+, +): first digit x, second y. Then each glVertex3f call can be checked against its own coordinates. The existing pairings across the four variant cases already follow this, with f1 at (−,−), f3 at (+,−), f4 at (+,+) and f2 at (−,+). The rename only has to preserve them, not change them.

In onCollisionEnter, flag becomes hit and l becomes ticks. The parameters become collision and marble. I'm keeping the odd assignment-inside-condition form, ticks = getTicks() minus lastBounceTime compared against 200000000L, unchanged rather than splitting it. This work is meant to be name-only, and restructuring control flow would widen what a reviewer has to verify. Likewise the 64 / 2 expressions, limitSpeed(50) and the applyBoost call stay as they are. draw gets layer, x and y, consistent with AnimatedPickup's draw. There, x and y are added to screenX and screenY when drawing sprites, and f1 and f2 become savedAlpha and savedScale, since they are restored after the faded draw. Coin's localAnimatedSprite becomes animatedSprite, and MemoryTile's localColor becomes innerColor.

The risk in a rename like this is accidental capture. A new parameter name can collide with a field that a method body means to read. In draw, x and y are new locals, and nothing in the BoostPad body refers to fields by those names. In onCollisionEnter, marble is only used for the super call and limitSpeed. I should still grep the superclasses for fields named marble, collision, layer, x or y before settling. Overrides must keep their signatures' types identical so @Override still binds.

Since behaviour must not move, the test is mostly that everything compiles and existing tests pass. If I add anything, it should cover the following. For each variantX from 0 to 3, onCollisionEnter returns true only under the same direction comparison as before. A second boost within the tick window doesn't replay the sound or replace launchEffect. The compiled quad gives each vertex the height sampled at its own corner. A Coin exit counted twice must still call onCoinCollected once.